In the main order list, rows can show leftover content from whatever order the row showed before. An order without a status title still shows the status bar. An order without a full start or end address still shows the previous order's city and area. Each row should show only its own order's data: no status bar when there is no status title, and empty city and area fields when there is no address.

setData in MainOrderCellListHolder first sets orderStatusBar to GONE and then VISIBLE, so the bar is always visible when the method starts. In the type 1 branch, statusTitle is filled only for status 13, 3 or 4. If it is non-empty, the bar is set VISIBLE again. If it is empty, the bar is never touched, so it stays visible. The city and area TextViews are set only when startArea (and probably endArea) is non-null and fullAddress is non-empty. Otherwise they are never written. Holders are reused, so a recycled row keeps the previous order's text.

The fix is to set every field on every bind. For the bar, I add an else that sets GONE when statusTitle is empty, and I update the two comments so they describe this. For the address fields, I clear tvStartingCity, tvStartingArea, tvEndingArea and tvEndingCity before the null and empty checks. That one step covers both cases: a null area and an empty fullAddress. Adding an else to each nested condition would also work, but it means more branches. Whether other branches outside type 1 also need the bar reset still needs a look. Tests should bind an order with an address and status 3, then rebind the same holder with a null or empty address and another status. They should check that the bar is GONE and all four texts are empty.